The single-argument function interface, its no-argument counterpart and the two-argument one all carry opaque short names, and so do their call methods (e, l, L). Every lambda returns a unit marker reached through the equally opaque nn9.a. Dispatch classes such as ConverterDispatch are hard to read or review because no call site says "invoke this function" or "return Unit". I want these interfaces and methods to have descriptive names throughout the project, and lambdas to return the standard Kotlin Unit. Behaviour must not change: every branch should return and throw exactly as it does now.

ConverterDispatch currently implements k53 and overrides e(Object). Its switch on kind casts the input, does the side effect and returns nn9.a for the unit-returning kinds. Kind 6 casts the input to i53 and calls l(). The restore-style kinds take a saver's s field as a k53 and call e on each list slot: from pw7.h.s, pw7.a.s, pw7.v.s, pw7.i.s and pw7.b.s. Nothing here is broken. The cost is that readers have to keep in mind that k53 means "one-argument function", i53 "no-argument function", y53 "two-argument function", and that nn9.a is the unit value.

The fix is a rename of the interfaces and their single methods across the project: k53 becomes Invokable with invoke(Object), i53 becomes Supplier2 with invoke(), and y53 becomes SuspendFunction2 with invoke(Object, Object). nn9.a gives way to kotlin.Unit's INSTANCE, imported where it is needed. I considered adding the new names as sub-interfaces or aliases and leaving k53 in place, but that would leave two spellings for the same thing and force casts between them. I also considered keeping nn9 and only renaming it. Kotlin already provides Unit, though, so a second unit singleton adds nothing. The one risk is identity: if anything compares a return value with nn9.a by reference, or if nn9.a is not really the same object as Unit.INSTANCE, swapping it changes results. Before replacing it everywhere I still need to check what nn9.a is and whether anything compares against it.

The change reaches well beyond this class. Every implementer and every caller has to move together, or the build breaks. That includes ListPanelLambda (now SuspendFunction2, with Invokable fields for onClick and onLongClick), DelayedTask3 and ChannelHideAction (now Supplier2, with Invokable and SuspendFunction2 callbacks), and SwitchedFunction, whose kind 0 condition becomes a Supplier2. The saver holder fields in pw7 and kq7 need the new type too. pw7.v.s is assigned to an Invokable local without a cast, so that field's declared type has to change as well. The kotlin.Unit import assumes the Kotlin standard library is already on the classpath. That is probably true, but it is worth confirming.

The edge cases are about keeping behaviour exactly as it is. Each kind still casts its input first, so a wrong type still ends in ClassCastException. Kinds 0 and 4 still match, and so do kinds 2 and 3. Kind 9 still accepts null and ignores the canvas. In the four-slot restore, Boolean.FALSE and null still become null, while the jc9 pair still treats only null as absent and throws on the null check that follows. Only the interface and method names at those call sites change. The casts and conditions stay the same.

Wherever the old one-letter names appear in comments, they should be reworded to match, so that nothing points at an interface that no longer exists.

Tests should cover the following. Every unit-returning kind returns Unit.INSTANCE. Kind 6 calls the supplier's invoke exactly once. Kind 1 calls drawContent2 and kinds 0 and 4 disable the builder. The list-restoring kinds produce the same mb9, k55 and range objects from a saver stub as before, with FALSE and null slots handled as described. A mismatched input still throws ClassCastException. DelayedTask3 should still pass the entitlement to its callback on both paths.